When the progress dialog is requested with a delay and then hidden before the delay runs out, the dialog can still pop up later. Each delayed request also creates a fresh timer thread. Hiding should truly stop a pending delayed dialog, and repeated requests should not keep piling up timers.

Right now the delayed branch builds a new Timer on every call and schedules a TimerTask that calls showProgressDialogAfterDelay. hideProgressDialog sets shouldShowDialog to false and drops the timerTask reference to null, but it never cancels the task. The scheduled task therefore still fires. Whether it then shows a dialog depends on how showProgressDialogAfterDelay checks the flag, which still needs a look. A later show call can also flip the flag back before the old task runs. On top of that, every delayed call leaks another Timer with its own thread.

My plan is to keep one Timer in a field, created lazily on first use, and to cancel the pending timerTask in hideProgressDialog before clearing the reference. Cancelling the TimerTask rather than the Timer keeps the shared Timer usable, because a cancelled Timer cannot schedule again. I'm leaving the immediate path alone. If the show path can schedule while a task is already pending, the old task probably also needs cancelling there, and I'll check that. A test should show that hiding within the delay means no dialog ever appears, and that several delayed requests reuse a single Timer.